The shared view model base class is called BaseViewModel2. The "2" suffix no longer means anything and only makes people wonder what the first version was. Every view model in the app should extend a base class with a plain name, and behaviour should not change.

DailyListeningLevelViewModel extends BaseViewModel2 from app.base. That class is an open ViewModel that exposes messageLiveData, a SingleLiveEvent for progress and idle states. The "2" carries no meaning now, so I rename the class to BaseViewModel and keep its body as it is. Adding a typealias would carry the odd name forward, and I want one name only. Before I pick BaseViewModel, I still need to check that no other class in app.base already uses it, because that would clash.

Every user has to move at the same time. That covers the import and supertype in each feature view model (login, register, splash, class, profile, test paper, library, listening and others), the BaseLoadViewModel generic base, and the bindAttention extension that takes the base type as a parameter. LiveData types such as VTResult2 keep their names. Since this is a pure rename, the real test is that the project compiles and no reference to BaseViewModel2 is left anywhere, including in XML or reflection strings, which I should grep for.